AddFriendsActivity still overrides the old BaseActivity lifecycle hooks (getViews, initViewValue) and still calls HttpManager's cancelRequest. BaseActivity and HttpManager are being moved to a new API, so this screen must follow it to keep compiling and to keep cancelling its pending join requests on destroy.

Right now AddFriendsActivity overrides getViews, which sets logoUrl, inviteUrl and the employee-mode handling for a non-null invite type. It also has an empty initViewValue. In onDestroy it calls HttpManager.getInstance(this).cancelRequest with the tag "AddFriendsActivity/api/employee/%s/%s" so that no join callback reaches a finished activity. The base class now declares initViews and initData, and HttpManager exposes cancel2 instead of cancelRequest. Once that happens, these @Override methods and the cancel call no longer compile. Keeping the old names as shims in the base class would leave two parallel vocabularies, and the sibling activities are already being renamed, so I rename here too.

The method bodies stay as they are. Only the names change. The tag string passed to cancel2 must match exactly the tag used when the join request was sent, or cancellation quietly does nothing. Whether cancel2 matches tags the same way cancelRequest did still needs a look. A test should check that initViews still sets up employee mode, and that destroying the activity during a join request means no callback arrives afterwards.